NotificationHelper looks up the system NotificationManager again on every cancelAll call, even though the helper already keeps a manager reference. That lookup should be reused. Also, showNotification hides I/O failures with its sound file. Callers should be able to see and handle those failures.

Right now cancelAll fetches NotificationManager from context.getSystemService each time and calls cancelAll on that local. The class already uses a notificationManager field, so I want cancelAll to reuse it. The field may not be set yet when cancelAll runs first, so I fill it lazily: only when it is null, then I cancel through it. The behaviour stays the same, and the field is the single source for the manager. I also reword the Javadoc to say it clears the notifications this app has on screen.

showNotification takes a sound file name such as "add_order.wav". The file work behind it can probably fail with an IOException, and today the method signature does not say so. I declare throws IOException and add the java.io.IOException import, so the failure reaches the caller instead of being hidden. Every caller then has to catch or pass on the exception. MyFirebaseMessagingService already imports IOException, but its call sites still need a look. A test should check that cancelAll works on a fresh helper where the field is still null, and that a bad sound file makes showNotification throw.